Tapping a row in any list built on the shared base list adapter sends the click through a single hard-wired dispatcher. That dispatcher only knows three screens: the article list, the "La" screen and the home fragment. Any other listener, or a listener whose target does not match its kind, crashes with a ClassCastException. Adding a new screen means editing the adapter package. The adapters should also stop depending on a custom recycler layer and use the standard AndroidX RecyclerView types. Item clicks should reach whatever listener a screen registers.

Right now ItemClickListener holds a RecyclerHolder. In onClick it reads the adapter's itemClickListener and casts it to ClickCallback. It then switches on callback.kind: 3 calls ArticleListActivity.onItemClick, 4 calls LaActivity.onItemClick, and anything else calls HomeFragment.onItemClick, each with the target cast to that screen. So the adapter package imports UI classes from the app. The listener field is typed OnItemClickListener, but it is never called through that interface. Anything that is not a ClickCallback, or whose target does not match its kind, throws ClassCastException.

The fix is to call listener.onItemClick(listAdapter, view, position) directly and drop the ClickCallback, activity and fragment imports. I could extend the kind switch, but that keeps the coupling and the crash mode. Since BaseListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder field and constructor take RecyclerView.ViewHolder instead of RecyclerHolder. The null checks and the position lookup before dispatch stay as they are. The null-listener guard stays, so unregistered adapters still ignore clicks.

Other places need to move with this. BaseListAdapter needs a setter for the listener and has to use notifyDataSetChanged. onCreateViewHolder now receives a ViewGroup, which must be cast to RecyclerView for createViewHolder. Every screen that built a ClickCallback, probably the three above, has to register a real OnItemClickListener instead. I also need to check that their onItemClick signatures match the interface. Concrete adapters have to override convert and createViewHolder with the new holder type.

Tests should cover the adapter's binding behaviour: a null list is empty, and out-of-range positions bind a null item. They should also cover a Robolectric run of ArticleListActivity, so the list still loads and item clicks go through the registered listener.